The firmware list is always fetched from one hard-wired online address, so it cannot be pointed at a local server in tests. Also, from a firmware entry there is no way to start the update dialog for a device. I want the list address to be overridable, with the current address kept as the default, and a way to open the update dialog for a device whose version fits the entry.

Today fetchFirmwareList opens a fixed URL and reads the whole response, so every run, tests included, depends on the public server. The smallest fix is to read a system property, firmware.list.url, and fall back to the current address when it is unset. A config file or a constructor argument would have to be threaded through a static method. The property matches the history fetcher, which reads history.base.url with a default in the same way. Tests can then serve a local JSON file.

For the auto update I want a method on the item that takes the SensorDevice and opens FirmwareUpdateFragment. It works the way FirmwareUpdateShowTask does from settings: set deviceInfo, make the dialog non-cancelable, and show it on the support fragment manager. Here there is no settings fragment to reach the activity through, so I use DeviceActivity.instance. That is probably a static field that still needs checking. The method must return false without showing anything when the device is null, when the activity is null or finishing, or when inVersionRange rejects the device. The dialog itself goes through every fitting item in list order, so this method only gates on the one item. Tests should pin down the property override with its default, and the false return for each guard case.